CellReference.parse depends on two layout-specific regex result types, MatchResult and CaptureGroup. The codec package already has a regex match type. Cell references should use that shared type, so that parsing does not need its own near-duplicate wrappers and the layout support package stays small.

Right now CellReference.parse calls cellPattern.match(cellRef), gets back a MatchResult, checks success, then takes groups 1 and 2 as CaptureGroup objects. It reads their success flags and, for the row, passes value to AlignmentUtil.tryParseInt. The only things parse needs from these types are success, value and groups(). The codec's RegexMatch probably offers the same members, and it can stand for both the whole match and each group. That lets me drop both support imports and use one type throughout. I'm keeping parse's logic as it is: null when the pattern fails, and the same branch on both groups succeeding.

I still need to check that cellPattern's match method returns RegexMatch. I also need to check that any other users of MatchResult or CaptureGroup move over before those types go away. A test should cover a full reference like "B3", a column-only or row-only input, and an input that doesn't match at all and so returns null.